The window and shading detail screen for a channel group has no way to learn which of the group's members are online or what each member reports. Without that, the screen cannot show how many members are online or their positions. It should follow the members live, so the display stays current as values arrive or devices go offline.

Today ChannelGroupDao can fetch a group by its remote id and can return a list row with an aggregate online field, but it cannot list the group's individual members along with their values. I want a query that reads channelgroup_rel for the given groupid, keeps only the visible rows (visible > 0), and restricts them to the active auth profile. It should LEFT JOIN channel_value on both channelid and profileid, so a member that has never sent a value still appears, with a false online flag and a null value. Rows are ordered by channelid so the list comes out stable.

I return an Observable rather than a Maybe so that Room re-emits whenever any of the tables involved changes. That matters here because values keep arriving while the screen is open. Each result row is a small value holding the member's remote id, a boolean online flag and the raw value.

Outside this DAO, ChannelGroupRepository needs to pass the call through. GetGroupOnlineSummaryUseCase then counts the online members against the total.

A test should pin down three things:
- a member with no channel_value row is reported as offline with a null value;
- invisible members are excluded;
- rows from other profiles are excluded.